When a fans rank entry is passed between screens through a Parcel, it arrives empty: user id, avatar, nickname, VIP and wealth levels, and score are all lost. The rank type and position are never carried at all. Every field should survive the round trip so the receiving screen can show the entry correctly.

Right now createFromParcel in the CREATOR just returns a fresh FansRankEntity and never reads from the source Parcel. Any instance that crosses an Intent or Bundle therefore comes back with default values. writeToParcel does write userId, imgUrl and nickname as strings, then vip and richLevel as ints, then score as a long. It skips type and rankIndex entirely, so even a correct reader could not recover them. I could add a Parcel constructor, which is the usual pattern. But filling the fields directly inside createFromParcel keeps the no-arg construction the class already uses and is just as clear.

The key constraint is ordering. The reader must consume values in exactly the order they are written. I'll append writeInt for type and rankIndex after the long and read them back last in the same sequence. I'll also update the Javadoc above writeToParcel, which documents the order, so it mentions the two trailing ints. A null string such as a missing imgUrl round-trips fine through writeString and readString. A test should parcel a fully populated entity, rewind the data position, unparcel it, and assert that all eight fields match.